The brand chooser screen has two failure points. If it opens without a pack type, the pull-to-refresh spinner never stops. It can also crash while building the list: when a brand name converts to an empty pinyin string, and when a brand's chosen flag is missing. Every brand should show in the list, and refresh should always finish.

Right now `loadBrands` returns early when `packType` is empty without calling `refreshLayout.endRefreshing()`, so the BGARefreshLayout stays in its refreshing state forever. When sorting, I take `pinyin.substring(0, 1)` directly. An empty pinyin from the character parser throws an index exception there, probably for names made only of characters it can't convert. In the adapter, `item.isChoosed` is unboxed in an if-condition, so it is probably a Boolean, and a null value throws a NullPointerException.

The fixes are small. I end refreshing before the early return. An empty pinyin falls into the "#" section, which is where the existing comment already sends anything outside A–Z, so the later regex check stays unchanged. `Boolean.TRUE.equals` treats null as not chosen and still hides the mark on recycled views. AddBrandActivity and CustomiseBrandTwoActivity have the same substring pattern and need the same guard. A test should cover three cases: an empty-pinyin name lands under "#", a null `isChoosed` renders without the mark, and an empty `packType` stops refreshing.